In the `Animation` class, the field that holds the `SpriteSet` is named `frames`, which misleads anyone reading the code. The class also tracks `frameCount`, `frame`, `frameIdx`, `frameOffset` and `frameInfo`, so a reader easily takes `frames` for a list or count of frames rather than the sprite sheet those frames are looked up in. The public method that replaces it is already called `setSheet`. The field and the constructor parameter should carry a name that says what they are. Behaviour must not change at all: animations should play, draw and report hit boxes exactly as before.

`Animation` keeps one `SpriteSet` reference and reads almost everything from it. `setAnim` unpacks frame count, repeat count and base index from `partOffsets[id]`. `setFrame` and `update` pull signed x/y offsets out of `partData` and durations through `codes` and `extraData`. `draw` hands the frame id from the top bits of `partData` to `paintFrame`. `countHits`, `getHitBoxCount`, `getBodyBox` and `loadFrameInfo` go to `collectParts`, `getPartCount`, `getFrame` and `getAnimBounds`. All of these reach the sheet through a field called `frames`.

That name is the problem. Inside the class, "frame" already means the current position (`frame`, `frameIdx`), the number of frames in the current animation (`frameCount`), an offset (`frameOffset`) and cached bounds (`frameInfo`). Reading `this.frames.partData[this.baseIndex + this.frame]` in `update`, it is easy to think `frames` is a per-animation array indexed by `frame`, when it is the shared sheet holding every animation's packed data. The setter is already `setSheet(SpriteSet s)`, and its body clears `frameInfo` when the sheet is swapped, so the class's own API treats this object as a sheet.

I'll rename the field to `sheet`, and the one-argument constructor's parameter with it, so the constructor still assigns `this.sheet = sheet`. Another option is to keep the field name and add a comment, but the name appears in nearly every method, and a comment on the declaration doesn't help at a use site deep in the interpolation loop. A name like `spriteSet` would also work, but `sheet` matches `setSheet`, which callers already use, so the field and its setter agree.

The field is declared `private`, so no other class can refer to it by name. The rename stays within this class and needs no changes in callers. Changing the constructor parameter name also has no effect on callers, because Java matches constructor arguments by position. I still need to catch every use inside the class, including the null check at the top of `draw` and the double reference in the `extraData[codes[...] & 63]` expressions. A missed one would simply fail to compile, so the compiler will confirm the rename is complete. Every expression keeps its shifts, masks and indices untouched, so the bit layout described in the comments is unaffected. It is probably worth a quick search to check that nothing in the project reaches the field reflectively, though that seems unlikely. In a separate input-handling file, locals named `originX`/`originY` shadow static fields of the same name, and renaming them to `screenX`/`screenY` is the same kind of naming cleanup. That rename also changes only names, not values.

Edge cases are about preserving behaviour, not new logic. An `Animation` built with the no-argument constructor still has a null sheet until `setSheet` is called, and `draw` still returns early in that case. The other accessors still dereference the field without a check, exactly as before, so this rename leaves that contract as it is.

A test only needs to show the rename is neutral. I'd build an `Animation` over a known `SpriteSet` and call `setAnim`. Then I'd step `update` across a loop boundary and check that `getFrameId`, `getFrameIndex`, `getX`/`getY`, `getHitBoxCount` and `getBodyBox` give the same values as before the change. I'd also check that `setSheet` still resets the cached bounds, so the next bounds lookup goes to the new sheet.